The utility helpers in `com.torlelio.yydj.utils` follow no single naming scheme. Some end in "Utils" (`LogUtils`, `ToastUtils`, `DensityUtils`), others end in "Util" (`JsonUtil`, `PrefUtil`), and near-duplicates sit side by side (`DensityUtil` next to `DensityUtils`). Screens such as the forget-password flow, registration, phone-number change and information detail each import whichever variant someone picked. That makes helpers hard to find and invites more duplication. The JSON and shared-preference helpers should be referenced under one consistent "Utils"-style naming across the app, with behaviour left exactly as it is.

In this password-reset screen, every server reply goes through `JsonUtil.parseJsonToBean`. That covers the verification-code request into `CheckNum`, the code check into `SimpleInfo`, and the reset reply into `ResettingInfo`. After a successful reset, `PrefUtil.remove("password", ...)` clears the stored password. Nothing here is broken. The trouble is naming: the same package offers `LogUtils` and `ToastUtils`, so the "Util" forms stand out. The JSON and preference helpers now go by `JsonUtils` and `SpUtils`, and callers have to follow.

The most direct fix is to point each call site at the renamed classes. I could leave thin deprecated wrappers under the old names. But that would preserve the very duplication we want gone, like `DensityUtil` beside `DensityUtils`, and the call sites are few enough to update by hand. In this file the work comes down to the two imports and four call sites. The method signatures are untouched: `parseJsonToBean(String, Class)` and `remove(key, context)`. So the null checks on the parsed bean, the `status.equals("1")` branches and the password removal should behave exactly as before. I should still confirm that `SpUtils` uses the same shared-preferences file name as `PrefUtil` did. If it doesn't, removing "password" could hit a different store and leave the old value behind.

The rename reaches well beyond this screen. `RegisterActivity`, `AlterNumActivity` and `InformationDetailActivity` need the same import and call updates. The last of these also moves from `NetworkStateUtil` to `NetworkUtil` and drops its leftover `DensityUtil` import. Other callers probably remain, so I'll search the project for any reference to the old names before removing them. A full compile is the main check. Beyond that, a small test should confirm that `JsonUtils.parseJsonToBean` still returns null on malformed input. Another should confirm that `SpUtils.remove("password", ...)` actually clears a value that was written earlier.